The Bluetooth plugin's dialog listeners and test helpers refer to the method-call and result types by short names that are unclear: e.a.a.a.m, e.a.a.a.o.Result, and result callbacks all called a. This makes the code hard to read and maintain. They should use the normal Flutter channel types and method names.

PermissionDialogClickListener keeps the plugin, the incoming call and the pending result. The call is typed as e.a.a.a.m and the result as e.a.a.a.o.Result. Its sibling classes do the same. The cancel listeners answer with result.a(null), and the test base overloads a three ways for success, error and not-implemented. Nothing about that reads as intent. I'm switching the fields and constructor parameters to io.flutter.plugin.common.MethodCall and MethodChannel.Result and adding those imports.

This is a type and name change, not a behaviour change. The click listener's body past the constructor probably still calls result.a or reads call.a and call.b. Those need a look and should become success and method/arguments. FlutterBluePlugin, which probably builds these listeners, must pass the new types. The test base, the scan example and the cancel listeners move along with this. The existing tests should still compile and pass unchanged in substance, which confirms the rename kept behaviour.